When a table edit is cancelled, every new row should be removed from the grid. Today some new rows survive the cancel if they sit right after another new row, which leaves stray unsaved rows behind. All new rows should be gone after cancelling.

The cancel handler in BaseTableCancelPNP loops forward from index 0 to grid.nrRows() and calls grid.deleteRow(i) whenever grid.isRowNew(i) is true. Each deletion shifts the rows after it up by one, but i still advances. So a new row that directly follows a deleted new row moves into the slot just processed and is never checked. With new rows at 0 and 1, row 1 moves to 0 and the loop goes on to index 1, so that row stays. The loop bound is re-read each pass, so it does shrink, but the skip remains.

I could leave the loop forward and decrement i after each delete, but that is easy to get wrong. Walking from nrRows() - 1 down to 0 is simpler. A deletion then only shifts rows already checked, and the indices still to visit stay valid. Edge cases are an empty grid, all rows new, and new rows mixed with existing ones. A test should place consecutive new rows, including at the start and end, and assert that none remain after cancel while old rows are kept.